The server-side message screens have no test that covers raising a query about a stored message. Opening the MT95 question screen for an existing message should work for a logged-in user and offer the right form. Without that check, a regression here would go unnoticed.

The test class already drives the web UI through a logged-in browser and checks pages for stored messages such as MESSAGE_A, for example the message lock listing. What it lacks is a test for asking a question about a message. I want to request /message/mt95.do with flavour=question and the messageId. The test should check that the status is 200 and that the page renders the MT95 heading. It should also check that the hidden originalMT field is prefilled with Vault_Generic, which is probably the type recorded for MESSAGE_A in the fixture, and that the hint listing the message types MT195 MT295 MT395 appears.

No production code needs to change if the screen already behaves this way. If it fails, that is the bug to chase. I pass the page as the assertion message so a failure shows exactly what was rendered. I match exact HTML fragments instead of parsing the page. That is brittle against markup changes, but it is consistent with the neighbouring tests.